The dialog code talks to the `Resources` layout helpers under a jumble of names for the same few operations. One dialog calls `setSizes`, others call `computeDialogBounds`, `setDialogSize` or `scaleLayout`, and all of them do the same thing: set up the scale factors. Fonts come from `loadFont` in one place and `getFont` in another. `setLayoutBounds` and `setLayoutSize` sound like they lay out a component, but they only compute scaled numbers. We want one clear, consistent vocabulary across every dialog, with layout behaviour unchanged, so the next person can read a dialog without tracing each helper.

Every dialog builds its layout the same way. It sets a few static fields on `RDMControlEditor`: a base width in `iconSize`, a base height in `gridX`, and the engineering width and height from resource strings in `menuIndex` and `menuCount`. In this dialog the two engineering fields are the other way round. It then calls a `Resources` method that sets up scaling from those values. After that, each component follows the same pattern. A `Resources` call takes design-time numbers such as (50, 10, 50, 20) and leaves scaled results in `tabWidth`, `tabHeight`, `iconSize` and `gridX`. The next line passes those four statics straight into `setBounds`, or in the size case passes `iconSize` and `gridX` into `setSize`.

The problem is naming, not behaviour. The step that sets up scaling goes by `setSizes` here, and by `computeDialogBounds`, `setDialogSize` and `scaleLayout` in the alarm-input, algebra and plant-display dialogs. Each call passes its four arguments as width, engineering width, height, engineering height. `setLayoutBounds` and `setLayoutSize` read as if they set something on a component, but they only turn design coordinates into scaled ones that the caller then applies. The font lookup is split between `loadFont` and `getFont`. Anyone reading one dialog has to learn a different dialect for the next one.

I'm settling on three verb-first names that say what each call does. `setScaleFactors` prepares the scaling, `scaleBounds` scales a rectangle, and `scaleSize` scales a width and height. `getFont` stays as the single font accessor. The code invites a bigger fix: have the scaling calls return a rectangle or dimension instead of writing into shared statics, which would remove the fragile "call, then read immediately" pairing. I'm not doing that here. It changes the shape of every call site across many dialogs. It also risks subtle breakage wherever a scaled value gets read later than expected, such as `iconSize` being overwritten by each `scaleBounds`. A pure rename keeps argument order, call order and results identical, and that is what makes this safe to do mechanically.

Because the old names are going away rather than being kept as aliases, every caller has to switch at the same time or the build breaks. That means `Resources` itself, plus the dialogs beyond the ones I'm editing directly. I still need to sweep the project for `setSizes`, `computeDialogBounds`, `setDialogSize`, `scaleLayout`, `setLayoutBounds`, `setLayoutSize` and `loadFont`. One thing to confirm in `Resources` is that the four old scale-setup methods really were equivalent. If one of them did extra work, folding it into `setScaleFactors` would quietly change that dialog. The same goes for `loadFont` versus `getFont`, for example if one caches and the other doesn't.

In this dialog the change is confined to the call names. The two blocks that prepare scaling stay as they are, and each `scaleBounds` stays directly ahead of the `setBounds` that reads its output. The numeric arguments don't change: (2, 2, 200, dialogHeight - 37) for the content panel, the radio-button rectangles at x 50 and 100, and the OK and Cancel rectangles at x 20 and 110.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin the scaling contract. Call `setScaleFactors` with known base and engineering values, then `scaleBounds` with a fixed rectangle, and assert the resulting `tabWidth`, `tabHeight`, `iconSize` and `gridX`. Do the same for `scaleSize`. Then construct at least one dialog, such as the time-block one, under fixed resource values and assert that its content panel, radio buttons and OK and Cancel buttons get the same bounds, and the dialog the same size, as they did under the old names.